The supply query screen is supposed to pop up the card-reading sheet a short while after it appears. Instead, the sheet appears almost at the same moment the screen is created. It should wait a brief, human-noticeable pause (about 900 ms) before the sheet slides up.

In SupplyActivity's setup, a one-shot Observable.timer(900L, TimeUnit.MICROSECONDS) is observed on the main thread and calls navigateTo(DialogActivity.class). 900 microseconds is under a millisecond, so the sheet opens essentially at once, right after the screen is created. The comment even records this as intended ("right after the screen is created"), but the number 900 only makes sense as milliseconds. That matches a short pause after the screen is shown.

The fix is to change the unit to TimeUnit.MILLISECONDS and rewrite the comment to say "a short while (900 ms) after the screen is shown". I don't want to restructure this into a Handler postDelayed. Keeping it as a subscription passed to addSubscription means the timer is probably still cleaned up when the activity goes away. In a test, the supply flow should still reach the DialogActivity sheet. That means the test needs to advance the clock or wait, not expect the sheet immediately.